The check for whether the latest task instance group contains an error sometimes looks at the wrong row. Results for one process instance that share the same update date come out in no fixed order, so the "latest" row is picked arbitrarily. The check should reliably use the most recent result.

The query in buildLastTaskInstGroupHaveErrorTask filters T_T_Task_EXE_RESULT by c_proc_inst_id and orders only by c_update_date descending. It then filters by c_task_id, assigns rownum, and counts the r = 1 row if its c_result_code is '100000' and c_skip_flag is null. Because the date and the time seem to be held in separate columns, rows with the same c_update_date tie in the inner sort. The outer order by c_update_time is applied after rownum has already been assigned in that subquery, so it cannot settle which row gets r = 1. The fix is to add c_update_time descending as a second sort key inside the innermost subquery, so the ordering there is by date, then time.

I am leaving the rest as it is: the bind order (proc inst id, then task id), the count-of-one shape, and the result-code and skip-flag filters. Rows tied on both date and time would still be picked arbitrarily. A test should insert two results for the same process and task on the same date with different times, the later one an error. It should check that the count is 1, and 0 when the times are swapped.